The push tests only show that the app reacts to a notification when the test delivers one itself. They never prove that the server really sends one when another person acts. Two real flows need end-to-end coverage. First, when a worker accepts an order that a customer is waiting on, the customer's phone should open that order's details and play the "accepted" sound. Second, when a new order is placed near an on-duty worker, the worker's phone should open the order centre on the right tab and play the new-order sound. Without this, a broken server push or client routing goes unnoticed.

PushTest already has a helper, nextStarted, that reads the next activity the Robolectric app started. It also has a sounds collection the tests check against sound(R.raw...). What I lack is a way to make a second party act on the test server while the app under test stays logged in as someone else. The app's own HTTP session belongs to whoever login() put in. If I drive the worker's accept through that session, the server sees the customer accepting their own order. That is wrong, and it would not push to the right device anyway.

So I want a small "other phone". It is a separate java.net.http.HttpClient with its own CookieManager, so its session cookie never mixes with the app's. It logs in through Api/Index/login with the user's mobile and the password 123456, then fires the GET calls it is given against server.baseUrl(). The password is an assumption on my part. The users I create through server.addUser use "123456", which matches. I will discard the response bodies, because the assertion is about what the app does, not what the server replies. I could have added a server-side shortcut to fake the accept, but going through the public endpoints is what makes this a real push test.

Starts are the second issue. After login and push registration the app can start other screens, such as the main activity. Reading only the first started intent would be flaky. I need a wait that keeps calling nextStarted until an intent for the class I expect shows up. The earlier ones are thrown away. It goes inside waitFor so the asynchronous push has time to arrive.

For the accept flow, both tests first wait until EasyWorkerApp.deviceToken is non-null, because the server cannot push to a device it has no token for. The customer logs in in the app. The worker is made with addUser, and OrderApi.makeWorker gives them the location "114.06,22.545" and skill 4. addOrder creates the customer's order. I open WaitAcceptOrderActivity with an ORDER that carries only order_id, which is probably all the screen needs to match the push. The other phone then calls Api/Temporary/jie_orders. I assert that OrderDetailsActivity starts with the same order_id extra and that the gryjd sound played.

For the new-order flow the worker is the logged-in user, placed at the same location. A fresh customer on the other phone calls Api/Order/createOrder with skill 4 at that spot. The order centre should start with TYPE 1. The jzqjdd sound is apparently played once OrderCenterActivity is set up, not by the push receiver, so I build the activity from that intent and then wait on the sound.

Other parts of the suite still need checking. In SettingsTest the push switch now seems to be on for a new user, and turning it off should stick across a reopen. That test has to say exactly that instead of accepting whatever value was stored. Its old name claimed the stored choice is kept when the push service refuses. I also need to confirm that the new imports (WaitAcceptOrderActivity, ORDER, Order, OrderApi, User) match real types, and that the test JVM supports java.net.http.